When an image upload finishes, successfully or not, the upload SDK's callback thread sits blocked until the next image is queued. The callback thread should return right away. Images must still upload one at a time in queue order, and a failed upload must not stop the ones after it.

Right now `init` uses `doAsync` to take the first queued image and upload it. After that, the success callback and the failure callback each call `ossUpload(queue.take())` directly. `take()` blocks on an empty queue, so the SDK's callback thread stays parked inside our handler until someone enqueues another image. The existing comment even says so. That holds onto a thread we don't own and could probably stall other callbacks the SDK delivers on it.

The smallest fix is to run the next take-and-upload inside `doAsync` from both callbacks, the same way `init` starts the first one. Ordering stays serial because only one waiting task exists at any time, and each new one starts only after the previous upload's callback fires. Both paths keep posting the sticky event and decrementing `pending` before handing off. I'll update the `init` comment to match. A test should check that a callback returns while the queue is empty, that later items still upload in order, and that a failure still moves on to the next image.